The progress-animation runnables in TestActivity are named ProgressRunable, ProgressRunable2, ProgressRunable3 and ProgressRunable4, which misspells "Runnable". The same misspelling appears in several other classes that animate progress bars, and in comments that refer to these classes. Please correct the spelling everywhere so the names read properly and can be searched for consistently. Behaviour must stay exactly the same.

In TestActivity, getdate() starts four threads, one each for ProgressRunable, ProgressRunable2, ProgressRunable3 and ProgressRunable4. These are inner classes that implement Runnable and step a progress value toward a fixed target. The only problem is the spelling "Runable". It is a cosmetic defect, but it spreads: SupplyPageDataFragment, LoopDate33, LoopDate4 and LoopDate44 each declare their own inner classes under the same misspelt names. Comments there also name them, for example the note on mCurrentProgress2 saying it is shared by ProgressRunable3 and ProgressRunable2. I rename each class declaration and every `new Thread(new ...)` call site together, so that each file still compiles.

The classes are package-private inner classes, so nothing outside the file that declares them should refer to them. I still want a project-wide search for "Runable" afterwards to find any leftover call sites or comments in files I haven't edited. I am not merging the duplicated runnables into one shared class. That would change structure and timing logic, and I want a pure rename. The run() bodies, targets and sleep values stay as they are. There is no behaviour to test beyond a successful build and a check that the progress animations still run as before.